The gateway auth service no longer lines up with the rest of the app. It clears the UTM referrer and primary values through accessor names that the other callers of the UTM store are moving away from. It builds its version and User-Agent headers from a context holder that the rest of this code does not use. It also declares the VIP description call with a wildcard type, which hides the response type from callers. Bring the service in line so it builds cleanly. Login, refresh headers, signatures and UTM clearing must behave exactly as they do now.

Today the service does three things that clash with the surrounding code. In `register` and `redeemVipCode` it clears UTM values through `UtmStore.utmReferrerLiveData` and `UtmStore.utmPrimaryLiveData`. The coupon service is moving to `utmSecondary`, the plain property-style name, and I want the auth service to use the same style: `utmReferrer` and `utmPrimary`. I still need to check that `UtmStore` exposes those names to Kotlin. The only accessor I know of there is `getUtmPrimaryLiveData()`, so whatever makes `utmSecondary` resolve for the coupon service has to cover these two names as well.

The second clash is the application context. The refresh-header getter and `buildLoginHeaders` both call `AppVersionUtil.getVersionName(LibApplication.getAppContext())`, twice each: once for the signed version name and once for the User-Agent. Everything else here already goes through `LocationApplication`, for the instance passed to `DeviceIdUtils.getAndroidId`. `MemberLevelManager` is also moving onto `LocationApplication`'s own manager. So I switch the four version lookups to `LocationApplication.getAppContext()`. I assume that static exists and returns the same application context. It needs a look, because a different context could in principle yield a different version name.

That version name is not cosmetic. The signature concatenates android id, the literal "GOSMARTANDROID", the safe version name, the epoch seconds and then the refresh token or bio token, and hashes the result. If the version string changed, or became null and so collapsed to "" through `safeVersionName`, every signed request would fail server-side. The header values must stay byte-for-byte what they are now: the "selvotor-android-passenger-" prefix, DeviceName, X-System-Kind "GOSMART" and the Bearer token. I leave the ordering and the null handling alone.

Third, `submitVipCode` is declared as returning `ObservableSubscribeProxy<*>`, which throws away the element type of `getVipDescription`. I considered widening it the way `CachedListLoader.createSource` is being widened, to `<*>` with a cast at the consumer. That approach pushes unchecked casts onto callers. Making `submitVipCode` an expression body lets Kotlin infer whatever `RxUtil.runOnMain` returns, which probably keeps the concrete response type. Existing callers that expected `<*>` should still compile, since a concrete type is assignable there. Callers that cast today can probably drop the cast. I leave the other methods with their explicit `<*>` types; changing them is outside this task.

One edge case matters. Both UTM clears happen before the request is built, as the comments say. The referrer is emptied whether or not registration succeeds, and the primary value is emptied whatever the redeem result. The rename must not move the `postValue("")` calls after the request or into a success callback.

A test should pin down four things. `register` posts "" to the referrer value, and `redeemVipCode` posts "" to the primary value, even when the request errors. The login and refresh headers carry a User-Agent ending in the same version name that feeds the signature. For fixed android id, version, time and token, the sign equals the sha256 of the same concatenation as before. Finally, `submitVipCode` still reaches `getVipDescription` with a `VipCodeRequest` wrapping the given code.